In tdxSkinMan, two local names mislead readers. In the skin-switch path, the flag that records whether the requested skin is in the installed list is called isExit, which reads as "exit" rather than "exists". The JSON payload for the TdxGGViewRecreate notification is called jo5, which says nothing about its purpose. Rename both so the code says what it means, with no change in behaviour.

The skin-switch method returns early on some earlier check. It then returns again if skinName equals mCurSkinInfo.mSkinDir. Next it walks mSkinInfoList, sets a boolean to true when an entry's mSkinDir matches, and returns if nothing matched. That boolean is named isExit, which suggests leaving. It is really a presence check, so skinExists is the accurate name.

Separately, after the tdxGetThemeName notification, a JSONObject carrying ForceFlag true is built and sent as TdxGGViewRecreate. Its name, jo5, is just a counter, so recreateJo ties it to the notification it serves. Both variables are local to their methods. The rename touches only their declarations and uses. The loop, the break, the early return, the ForceFlag key and the notification name all stay the same. The JSONException handling is untouched too. No other file should need edits. There is nothing new for a test to check; any existing skin-switch behaviour should stay as it is.